In ProductsRepository.invoke, the local names are hard to follow. The variable holding the outcome is called obj, and the caught exception is called th. Someone reading the success and failure handling has to work out what each one holds. Please give these names that say what they hold. The method's behaviour, return values and error results must stay exactly the same.

Today invoke builds a ProductsDataSource and registers onResult through metadata. It stores a RepositoryResult.SuccessResult in a local Object named obj. If anything throws, it catches the Throwable as th and stores ResultKt.createFailure(th) in the same obj. It then pulls the exception out when obj is a Result.Failure. When there is an error, it overwrites obj with a RepositoryResult.ErrorResult that wraps an ApiError of type UNSPECIFIED and a CustomMessageErrorSpecific, using an empty string if the message is null. Finally it casts obj to RepositoryResult.

The names are the only problem. One variable is reused for three different kinds of value, which makes the flow hard to read. I'll rename obj to result, because it always holds what the method returns or its failure wrapper, and th to throwable.

I'm keeping this to a rename. Splitting result into separate typed variables would be clearer, but it would change the control flow and the cast. The empty-message fallback and the final cast stay as they are. Both variables are local, so nothing else needs to change. Existing tests, if there are any, should still see a SuccessResult wrapping the source on success, and an ErrorResult with an empty message when the exception has a null message.